The native interstitial screen logs under the tag "MainActivity", so its messages, including the creative-type log and the "Type not match" reports, look as if they come from a different screen when someone filters logcat. The view-building method also calls its ad parameter `nativeAd2`, a name that suggests a second ad where only one is involved. Log output should carry the activity's own name, and the parameter should have a plain, meaningful name. This should be done without changing which creative types get which layout or how any view is built.

Right now `NativeActivity` declares `TAG` as "MainActivity". That is almost certainly a copy-paste leftover, and it means every `Log` call in this class is filed under the wrong name. The creative-type line in `createNativeView` is written with `Log.e`, so it gets noticed, and having it show up under another activity's tag is misleading when debugging ad display. I'll set the tag to "NativeActivity". The class name would also work, but that gets less readable if the code is ever minified, so a string literal matching the class name is the simpler choice.

In `createNativeView` the parameter is named `nativeAd2`, even though the method takes only one ad. I'll rename it to `nativeAd` everywhere in the method: the log line, the two creative-type checks, and the calls to `NativeViewFactory.createBigImg4InterstitialAdView` and `createVideo4InterstitialAdView`. Before doing that I need to confirm that nothing else in the class, such as a field named `nativeAd`, would end up shadowed in a confusing way. A parameter shadowing a field is legal Java, but I'll take a look anyway. The branches themselves stay exactly as they are. 103 and 3 go to the big-image layout with the WRAP_CONTENT container and the landscape height clamp, 106 and 6 go to the video layout, and anything else returns null.

The same kind of cleanup belongs in the sibling classes: `i` becomes `errorCode` in the splash failure callback, the `arg0` parameters in `App` get proper names, and `jOrder` becomes `jHuawei` in `Ads`, since that object is the "huawei" config block. Behaviour doesn't change, so no new test is needed. A build plus a quick check that logcat now shows the NativeActivity tag for both ad types is enough.